The app card's poster fallback and the other shared UI pieces need a drawable resource available as a Compose ImageBitmap so it can be drawn directly. Today there is no way to get that from a resource id. This matters most for vector drawables, which have no bitmap form until they are rasterised.

Right now this helper class only hands back the application Context through b(). Nothing in it turns a resource id into something Compose can draw. The banner background cache in f_2.a expects an ImageBitmap, and the drawImage wrapper in the b0 package takes one too. So I want a static k(Context, int) that loads the drawable with ContextCompat.getDrawable. I can't just decode the resource with BitmapFactory, because that fails on vector XML. Instead I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds, draw the drawable onto a Canvas, and wrap the result with asImageBitmap.

One edge case is a drawable that reports an intrinsic width or height of -1 or 0, as colour and shape drawables do. Bitmap.createBitmap would throw on that, so I clamp each dimension to at least 1. I don't guard against a null drawable, because an invalid id should fail loudly. A test should pin down three things: a vector resource yields a bitmap matching its intrinsic size, a sizeless drawable yields a 1x1 bitmap, and the pixels are actually drawn.